The results list marks the club's own team and the opponent by checking against the hardcoded org id "vfbfriedrichshafenvolley". For any other organization, no team matches and no results show up. The check should use the current organization so results work for every club.

In EventOverviewResultsHolder, the code normalizes each result so that team2 is our own team and team1 is the opponent. If team1's org id equals the literal "vfbfriedrichshafenvolley", it swaps the two teams. Otherwise, if team2 is null, has a null org id, or does not match that literal, it nulls both teams. Because the literal is fixed, every other organization ends up with both teams cleared. GlobalOrganization.getInstance().getOrganizationId() already supplies the running organization, and the new Firestore listeners build their paths from it, so I compare against that value instead.

The null guards stay where they are. A team with a null org id still never counts as ours. EventsLastResultsObserver has the same hardcoded literal and needs the same fix. Its comment still says the club is matched by a fixed org id and should probably be reworded. I should also check whether getOrganizationId() can return null. A null id would match nothing, not crash, because the call is made on the team's org id, not on the returned value.

A test should set a different organization id and confirm three things. The swap happens when the team1 org id equals it. Team2 is kept as our own team when it matches. Both teams are cleared when neither matches.